The activity-resume handler builds up a debug string named `info` that nothing ever reads. It marks which branches ran, such as the unauthorized receiver, the caught exception, the empty menu and delivery being available. It is dead code that clutters a method already hard to follow. It should go, and how the app behaves when an activity resumes should stay exactly the same.

In `onActivityResumed`, `info` starts as the activity class name plus a colon. It then gets fragments appended as the method runs: after the exit receiver is registered, inside the catch of the first try block, when the menu is empty, when delivery is available, and a final "End:" at the bottom. It is never logged, returned or passed anywhere, so every append is wasted work that looks like it means something. I'll drop the declaration and every append. That leaves the first catch block with nothing in it, so I'll collapse it to an empty catch. The exceptions are still swallowed just as before. I won't add logging in its place, because the goal is a cleanup with no change in behaviour.

The conditions need care. The `Utils.isEmpty(...getMenu())` check, the `Settings.isDeliveryAvailable()` check, the UNAUTHORIZED broadcast, the receiver registration and the locale-dialog handling with `shouldRestartApp` all stay untouched. There is nothing new to test. Existing behaviour should hold: the receiver is still registered in the same cases, and the broadcast still goes out when the menu is empty and delivery is available.